Each flow in the setup tree should show its custom data items first, then its nodes, then the disabled commands. Today, changing a node's level re-sorts the children from position 0, which pushes nodes in front of the custom data items entry. Also, when the setup is checked, a node with an empty entry condition skips every check that follows in the loop, not just the expression check.

In the validation loop, `exp` is the trimmed `getEntrydesc()`. When it is empty the loop hits `continue`, so nothing after the `calcExpr` try block runs for that node. The comment only says the summary expression is checked for nodes with a non-empty entry condition. I'll make only the try block depend on `exp.length() > 0` and let the loop carry on. The checks that follow probably need to run for every node, but I should read them to make sure none assumes a non-empty entry condition. A test should use a node with an empty entry condition and show that the later checks now report it.

In the tree, the flow's child at position 0 is now the custom data items entry. When a node's level changes, the code collects the node children, sorts them with `LevelComparator`, and re-inserts them starting at `index=0`. That puts them ahead of the custom entry, so I'll start at 1. When adding a node, `insertIndex` is `currentQf.getNodes().size()`. That lands right after the last node only if the new node is already in that list, so I need to confirm that and note the layout in a comment. A test should check the child order after adding a node and after a level change.